In the query input view, the two static fields that hold the optional InstantMath classes are named InstantMath and InstantMathResult. These read like type names, and the first has the same name as the static InstantMath(String) method in the same class. A line such as getResult.invoke(InstantMath, input) is hard to read because a reader cannot tell at a glance whether it means the field, the method or the class. I want these fields to have clear, conventional names that say they hold Class objects. Nothing about how InstantMath is detected, loaded or run should change.

Right now the class declares `static Class InstantMath` and `static Class InstantMathResult`. The static setup nulls both and then fills them through Class.forName with the com.fenvetra.nblite.mcore names. System.loadLibrary("InstantMath") runs only when both are non-null, and a Throwable anywhere leaves the feature off. The private static method InstantMath(String) uses the fields to look up getResult, getExactResult and getApproximateResult, then invokes getResult with the field as the receiver. calling_InstantMath_Thread checks both fields for null before it stops any earlier threads and starts new work. The field and the method share one identifier, and the capitalised field names look like types. That is the whole problem: nothing is broken, but the code misleads.

I'll rename the fields to instantMathClass and instantMathResultClass and update every use in this file: the declarations, the reset, the forName assignments and the guard before loadLibrary, the reflection lookups and the invoke receiver, and the null check in calling_InstantMath_Thread. I'm leaving the InstantMath(String) method and the InstantMath_try_Runnable and InstantMath_catch_Runnable fields alone. Renaming them would touch more call sites, and once the Class fields have distinct names the collision is gone anyway. The same kind of cleanup goes into other files, for example HistoryRecordList becoming historyRecordList, so this fits that pass.

The fields have package-private access, so another class in the same package could reference QueryInputView.InstantMath directly. I need to search the project for such uses before renaming. Reflection-by-name on these fields would also break silently, so that needs a look too. The literal class-name strings and the library name stay exactly as they are. For verification, the build has to compile cleanly. When the mcore classes are absent, both fields should stay null and the InstantMath work should never start. When they are present, typing should still produce exact and approximate results as before.